The activity that handles OTP and location-settings requests for Unity leaves callers hanging. When the SMS retriever times out, a toast appears and the activity closes, but the callback never hears about it. When location settings already meet the request, or fail with anything other than a resolvable error, nothing is reported either. The SMS receiver also accepts the broadcast from any sender, may not receive Play services' broadcast on Android 13 and later, and stays registered after the activity goes away. Every request should end with exactly one callback answer.

Today, in OnResultCallback, the SMS receiver handles the TIMEOUT status by showing a toast and calling finish(), so the caller gets no answer at all. The location-settings onComplete reads the result and does nothing on success. Its catch switch handles only RESOLUTION_REQUIRED, so any other ApiException status falls through silently. I want the timeout to pass "Timeout" to the callback through myFinish before finishing. Location success should report GpsFinish(true), and a default branch should report GpsFinish(false). The sibling OnSmsConsentCallback gets the same treatment, so both activities behave alike.

Registration currently uses the plain two-argument registerReceiver. I am restricting it to SmsRetriever.SEND_PERMISSION, which only Play services holds, so a same-action broadcast from another app is ignored. On TIRAMISU and later I also pass RECEIVER_EXPORTED, because Play services' broadcast comes from outside the app and needs the flag to get in. The receiver is never unregistered today. I am adding an onDestroy that unregisters it when it is non-null, rather than unregistering inside onReceive, because the activity owns the receiver for its whole life. I still need to check that every path that creates smsVerificationReceiver also registers it. If one did not, onDestroy's unregister would throw.

Tests should pin these behaviours down using the Robolectric PlayServices helper. A TIMEOUT broadcast should deliver "Timeout" to the callback. A broadcast sent through forgedSmsRetrieved, without the permission, should deliver nothing. Location settings that are already satisfied should yield true, and a non-resolvable failure should yield false, with awaitAnswer used to wait for the async answer. After the activity is destroyed, the receiver should no longer be registered.